The "import" entry on the enrolment form is meant to pull in a customer the store has already registered, but today it lists existing students instead. Anyone just enrolled shows up there again. The "register a customer" screen reached from the empty list is a blank placeholder that does nothing. The import list should show the store's registered customers who are not yet students. Picking one should fill the form with their phone, emergency phone and remarks, and once enrolled they should drop off the list. The register screen should require a name and a mobile number, take an optional emergency phone and remarks, save the customer to the current store, and have them appear in the import list on return.

Today the import list asks the backend for students. EnrollModel.loadStudents calls EnrollApi.students, which posts to "student/list" with the companyId. That is why the current test expects 李华, 王芳 and 张小明 there. It is also why the first enrolment test ends by checking that the newly enrolled 赵六 shows up in the import list. The data source is wrong: the list should hold the store's customers who have not been enrolled yet. AddCustomerActivity, which the empty state's tv_ok opens, only inflates activity_recyclerview and has no behaviour.

On the list side, I keep the entity and the shape of the call and point EnrollApi at "customer/list", renamed to customers. The list, letter sidebar and row binding already handle StudentEntity pages, so rebuilding that screen around a new type would gain nothing. Filtering out customers who already have a studentId belongs to the backend, and enroll/add has to stamp that id on the imported customer. I still need to check that the fake backend the tests use does both and has a seeded "customer" table with F1.

For the register screen I give AddCustomerActivity a real layout with et_name, et_phone, et_emergency_phone, et_remarks and tv_submit, plus a presenter, contract, model and a CustomerApi posting to "customer/add". I wire them the same way the other modules are wired. Validation stays in the activity and runs in order. An empty trimmed name shows "请输入客户姓名", an empty mobile shows "请输入手机号", and both stop the submit. Emergency phone and remarks are optional and are sent as trimmed, possibly empty, strings. The presenter adds companyId from the COMPANY_ID preference so the customer belongs to the current store. On success the activity shows "添加成功" and finishes.

The import activity stays underneath while the register screen is open, so the new customer only appears if the list reloads when that screen comes back. I still need to check that ImportStudentActivity reloads on resume and not just once in initData. If it doesn't, the list needs a reload there. Rows with empty remarks still have to hide tv_remarks.

The tests change with this. The tail of the first enrolment test, which expected the enrolled student in the import list, no longer holds, so I drop it. I split fill so the sex, course, card and start-date choices become their own helper, because an imported customer needs those choices but not the typed name and phone. The import test should pin down four things. First, the list is exactly 何琳, 马骏, 孙悦, with sidebar letters H, M, S. Second, picking 孙悦 fills phone, emergency phone and remarks and closes the list. Third, submitting creates a student named 孙悦 whose id is on the card and on customer F1. Fourth, reopening the list leaves only 何琳 and 马骏.

A second test starts with the customer table cleared. It reaches the empty state, opens the register screen and checks both validation toasts in order. Then it saves 周琪 with remarks and asserts that the stored customer carries companyId "c1". Because I need to drive the import activity through pause and resume, I build it with an ActivityController from the intent that was started, not with the plain started helper. That test then waits for 周琪 to appear with "下周试听" as the remarks.